After an account is signed out, the account manager test stops once it sees the "Sign in" button. It never checks that tapping that button opens the login screen for that same account. Without that check, re-authenticating a disabled account could break and the test would still pass.

Right now AccountManagerTest signs out the first account and waits until its state is AccountState.Disabled. It then asserts that the printed screen still lists "n$run" before "m$run" and contains a "Sign in" button. After that it goes straight to "Remove from device". The button's presence is checked, but its behaviour is not. A disabled account's sign-in could launch the wrong screen, or pass no username, and nothing would catch it.

I'll extend the existing flow instead of writing a separate test, because it already produces a disabled account with a known username. After the sign-out assertions, I click "Sign in" and take the next started activity from the Robolectric shadow of main. I assert that its component is LoginActivity. I also assert that the "arg.loginInput" extra equals LoginInput("m$run"), which needs the LoginInput import. The extra key is passed as a literal string. I probably need to check that it matches the key LoginActivity actually reads. The removal step afterwards should be unaffected, but I still need to confirm that the started activity doesn't disturb the screen state it relies on.